The names on GlobalData say nothing: callers get the shared instance through GlobalData.change(context) and read the request token through getData(). Readers of the redeem request in the wallet activity, and the other request sites, keep misreading what those calls do. Rename them to say what they return.

Today the wallet activity builds its redeem POST by calling GlobalData.change(this) and then putting globalData.getData() into the "token" form field. Neither name says what it does. change reads like it alters state, though it is used only to obtain the GlobalData object. getData hides that the value is the auth token the server expects. The fix is a plain rename to getInstance and getToken. The call shape stays as it is, context in and string out, so the form fields and their order do not change.

The rename has to happen in GlobalData itself, and every caller has to move in the same change or the build breaks. That covers the login, logout, royal pass, winner history and spin-win redeem requests, and probably others. I should search for any leftover uses of change( or getData(. Because behaviour does not change, a test only needs to confirm that the "token" parameter still carries the same value as before.